The "my played" screen refers to its layout, strings, colours and menu by raw integer literals such as 2130968637 and 2131165411. Nobody can tell from the code which resource each number means. These numbers are also fragile: resource IDs are assigned at build time, so adding or renaming any resource can shift them. The screen would then quietly show the wrong title or empty-state text, read the wrong ad-type preference, or crash on inflation. The screen should refer to every resource by its symbolic name and behave exactly as it does today. The sibling activities need the same treatment.

Right now MyPlayedActivity calls setContentView, getString, setColorSchemeResources, getMenuInflater().inflate and the ActionBarDrawerToggle constructor with bare integers. The code only works while those integers happen to match the IDs the current build assigns. Nothing at compile time ties 2131165481 to the "my played" title or 2131689472 to a menu. The ad-type lookup in onCreate and again in the feed-loading path depends on 2131165411 still being the preference key string. If that ever points at some other string, the lookup falls back to "1" for every user, or reads an unrelated value.

The cause is simply that resource references were written as literals instead of through the generated R class. The fix is to replace each literal with the matching R.layout, R.string, R.color or R.menu field. I have to be careful that each mapping is correct, because a wrong name would compile fine and still change behaviour. My candidate mapping is activity_my_played for the layout, key_adtype for the ad preference key, and my_played_lower_case for the title. The swipe refresh colours are primary_color then accent_color, in that order. The empty-list message is no_played_match, the menu is feed_detail, and the drawer descriptions are open and close. I still need to check each of these against the current R values before relying on it. The other activities give some support: they map 2131165411 to key_adtype and 2131165509 and 2131165313 to open and close the same way, so those three at least agree across files.

One alternative would be to keep the numbers as named int constants in the class, or to annotate them with comments. That still breaks the moment IDs shift, and lint can't check it. Referencing R directly is the only option where the build itself guarantees that each reference resolves to the right resource and the right type.

A few things must not change. The preference key string behind key_adtype has to be the same value users already have stored, and the "1" default and the "1"/"2"/other branching stay as they are. The order of the two refresh colours has to be kept. Every call stays the same, and only the argument expressions change. The same cleanup is needed in FriendsLeagueActivity, FriendsLeagueSearchActivity, NotificationActivity, MarketActivity and probably the rest of the activities that use literals. The mappings should stay consistent across all of them.

A test, or at least a careful manual pass, should confirm several things. The screen inflates without error. The title reads the "my played" text. The empty state shows the "no played match" message. The options menu inflates the feed_detail items. The ad branch picks the same network for a stored "1", "2" or other value as it did before. An instrumented test that launches the activity and asserts the title text and the empty-state adapter text would catch any mis-mapped string.